Time arithmetic across the app is written with bare millisecond literals such as 60000L, 3600000L and 86400000L. That makes the intent hard to read and easy to mistype, and some spots need comments just to explain the number. I want these durations expressed through the project's shared named time constants, so the code says "minute", "hour" or "day", with behaviour unchanged.

In FlightFilterFragment the duration bounds are built by dividing min and max by 60000L to get whole minutes. The minimum is rounded down to a 30-minute boundary and the maximum is rounded up only when it is off a boundary. Both are then multiplied back by 60000L. Later, package legs fall back to a 3600000L span when durationBounds[i] is null. All of these literals mean a minute or an hour, and the other callers (CalendarHelper, the application session restore, PackageHotelDetailFragment) use DateUtils constants from the dates package for the same purpose. So I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS here too, instead of adding local constants in this fragment, which would only scatter duplicates again.

The values must stay long. minutes is an int, so "minutes * 60000L" is a long multiply, and that must still hold with the constant. DateUtils.MINUTE_IN_MILLIS should be a long, but that still needs a check. If it were an int, a large minute count could overflow. The casts to int in the divisions stay as they are. The rounding logic and its worked examples (125 becoming 120, 437 becoming 450, 450 staying 450) must not change, and the fragment needs the dates.DateUtils import if it isn't already present. A test should pin exactly those rounding cases and confirm that the null-bounds package span is still one hour in milliseconds.